On the message subscription list, tapping an item's switch does nothing: the subscription setting never changes, and nothing is sent to the server. Users cannot turn a notification type such as house updates on or off. Tapping the switch should toggle that item's subscription.

The binding for a subscription row stores the adapter's `ClickProxy` in `mClick` through `setClick`, but nothing reads it. `executeBindings` never touches it, and the `SwitchButton` in `mboundView2` gets only a null tag and no listener. So the proxy is assigned and then ignored, and a tap on the switch has nowhere to go. I'll attach a click listener to `mboundView2` once, in the constructor. It reads `mClick` and `mItem` at the moment of the tap and calls `clickItem(mItem, 0)`, skipping the call when `mClick` is still null. Because the values are read at tap time, rows that are recycled, or whose proxy is set after construction, still behave correctly. `setClick` therefore does not need to trigger a rebind, and I'll update its comment to say so.

The test should open the subscription list and tap a visible `SwitchButton`. It should then check that `/tools/pushSetting/updateSetting` was sent with `settingCode` equal to "house" and `switchStatus` equal to "0". That depends on the adapter's handling of position 0, which probably needs a look.